Several screens can end up showing placeholder text spelled from a view's id, such as "Set blocked" for llSetBlocked, where a real label belongs. Users should see proper wording, not the name of a resource. We need a test that visits the app's main screens and fails if any visible text matches a view id written out as words. It should name the screen where the text was found. The test must also allow for real labels and app strings that happen to look like an id.

Some layouts probably still carry placeholder text that was typed in while the screen was being built. That text echoes the view's id as plain words. "Set blocked" for llSetBlocked is the example in front of me, and it looks like a real label. Nothing in the current test class catches this. The tests in this class check behaviour, such as cards appearing after a filter is saved. They never check what the screen actually says. So I want a check that covers the words on every screen I can reach in the test harness.

I don't want to keep a hand-written list of bad strings, because it would go stale. Instead I can build the list from R.id by reflection. For each field I split the camelCase or underscore name into lowercase parts and join them with spaces. Then I capitalise the first letter, since that is how the placeholders were written. Placeholders sometimes leave out the id's first part, the type prefix like "ll", "tv" or "btn". So I take the phrase starting at part 0 and also the one starting at part 1. I only keep a phrase if it has at least two words. Single words like "Save" or "Title" would give far too many false hits.

I expect false positives, so I handle them in two ways. First, any text that equals one of the app's own R.string values is a real label on purpose, so I remove every such string from the set. Second, a few labels are typed straight into layouts and really are correct English that happens to match an id. These are "Contact us", "See all", "True identity" and "One month". I exclude them by name. That list is short and easy to change. Matching is exact and case-sensitive against whole shown texts, which keeps the check narrow. The weak spot is that a placeholder with different casing, or one inside a longer string, gets through. I accept that for now.

The assertion collects the shown texts under the decor view using the existing shownTexts helper. It keeps only the texts that are in the id-word set and compares the result with an empty list. The message is the activity's simple class name, so a failure points straight at the screen to fix.

To cover enough screens, I first check the launch screen before sign-in. Then I sign in as a member with ismeet set and grant the notification, audio and camera permissions so no prompts get in the way. Once the home cards load, I go through the bottom tabs, check each one, and open Me and then Settings. I open bob's profile and wait for the toolbar title so the check doesn't run on a half-filled screen. After that I open Payment, AI edit glam, chat with bob, an outgoing call, the live link lobby and its help screen. Each screen that opens comes from the existing next helper. I need new imports for Activity and RuntimeEnvironment. Other classes I reference by fully-qualified name where they aren't imported yet.

What this test should pin down is that no reachable screen shows text that equals a two-word-or-longer spelling of any view id, unless that text is one of the app's strings or one of the allowed labels. It should also keep failing in a clear way, naming the screen, as soon as someone adds a new placeholder of this kind.